On the quiz results screen after a high score, tapping the download icon shares the result instead of saving the certificate. It should save the certificate and offer to open it as an image, like the download icon does elsewhere, so top scorers actually get their certificate.

In the generated quiz icons bar binding, the click dispatch for listener id 3 calls fragment.shareQuizResult(). The comment there groups ids 2, 3 and 5 as "share", so the wiring itself says the download icon shares. Id 3 is probably the download icon in the high-score variant of the bar, while id 6 already calls downloadCertificate. That would explain why only high scorers hit the problem. I could rework the layout so the icon reuses another callback id, but that touches more code. It is simpler to make the id 3 branch call fragment.downloadCertificate() and correct the comment to "ids 2 and 5 share, ids 3 and 6 download". The existing null check on the fragment stays in place.

The test in QuizJobTest follows the high-score path. It starts signed in, opens learnFragment and then flexi_conversations, and starts the statements quiz once Journey.statementCount() == 3. It answers everything rightly and clicks R.id.quiz_icons_download. After idling, it taps the "open" prompt. It then asserts that the chooser's wrapped EXTRA_INTENT has type "image/jpeg", which proves a certificate image is produced and not a share.